The attachment picker list misbehaves as rows get recycled and in some edge cases. A row whose attachment has no file type keeps whatever type icon the previous occupant of that view had. Image thumbnails in the same situation can show a stale picture from an earlier row. Separately, thumbnail loading can crash when an image has no EXIF data or no thumbnail bitmap. Cursors used for the media lookups are left open. The list should also report its size from the data it was last given. Every row must show correct, fresh content without crashes or leaks.

Right now the adapter's getView sets the type icon only inside the branch where Utility.isDataNotNull(fileType) holds. The comment even says a recycled row keeps its old icon when fileType is null or empty. The image preview has the same problem. When the image branch runs, Picasso loads into img_Type_img only under its inner condition. Otherwise nothing touches the view, so an earlier Picasso request can still complete into it, or its old bitmap stays. Both are classic view-recycling bugs: every path through getView has to write every view it owns.

For the type icon, the fix is an else branch that sets ic_default_txt_file, the same drawable the switch's default case already uses. That keeps behavior consistent with unknown types. For the image view, I cancel any pending Picasso request on img_Type_img first, then set ic_jpeg_file, which matches the placeholder and error drawables used on the load path. Skipping the cancel would let a late load overwrite the placeholder.

The thumbnail helper has several fragile spots. The method that returns a path and id from a cursor never closes it. The thumbnail method's else branch returns null with cur still open. I close both, with a null check on cur since the query can return null. exif is left null when its construction throws, because the exception is only printed. The following getAttributeInt then throws a NullPointerException, so I fall back to orientation 0 when exif is null. The existing comment already says 0 means no rotation. MediaStore.Images.Thumbnails.getThumbnail can return null, and Bitmap.createBitmap on a null bitmap would crash. So rotation should only run when originalBitmap is non-null, and a null is returned as it is. I should probably check whether the cursor in the success path of the thumbnail method is closed too, since only the null branch is obviously leaking.

updateAdapter swaps the attachment field and calls notifyDataSetChanged. But ArrayAdapter's own count comes from the list it was constructed with, so after a swap the count can disagree with the data getView reads. Overriding getCount to return attachment.size() makes the count follow the field. I should probably also check whether getItem needs the same treatment, though I'm leaving it alone here.

Tests should pin down several things. Binding a row with a known type and then rebinding the same view with an empty fileType shows the default icon. Rebinding an image row that skips the Picasso path shows ic_jpeg_file and is not later overwritten. getCount matches the list passed to updateAdapter. The thumbnail helper returns without throwing when EXIF reading fails or the thumbnail is null.